Charts that use the "cross at neighbor" axis placement (orientation 3) are laid out wrongly. The size is measured from the neighbor axis' outer edge, not from where the axis actually crosses it, and the adjustment hits the wrong set of axes. Label visibility is wrong too. A secondary value axis should show its labels only when its stacking or fill differs from the primary value axis, but the check is made for a different axis and against the wrong partner. The category and value axes should always show their labels and get the crossing-based size.

Right now `adjustSize` only acts for orientation 3, and only when `owner.isFirstAxis(this)` is false. In that case it takes `neighbor().extent()` as the reference. So the category axis is skipped, the secondary value axis is adjusted, and every size is measured from the far edge of the neighbor. An axis that crosses its neighbor part-way along gets a size that ignores where the crossing is. The intent is the reverse. The category and value axes should be adjusted and the secondary value axis left alone, which means testing `owner.isSecondAxis(this)`. The reference should be the crossing point, `neighbor.getCrossing()`. The reversed branch still measures back from `neighbor.bounds.x2`, but it now starts from the crossing.

`isRemovableFlag` and `isHorizontal` have the same root problem. Each one asks whether this is the first axis, then compares `isStacked()` or `isFilled()` with `neighbor()`. The rule I want is narrower. Only the secondary value axis, the third, can hide its labels, and only when its stacking or fill matches the primary value axis held in `owner.second`. Every other axis returns true. I compare against `owner.second` directly and do not go through `neighbor()`. The neighbor relation is about geometry, while the primary value axis is the right partner for this comparison. I'm reading `isSecondAxis` as "is the secondary value axis", because that is the only reading under which comparing with `owner.second` makes sense. I should check its definition before committing. If it actually identifies `owner.second` itself, the comparison would always be false.

The other half of the change is naming. Many branches in this class test `hasMarkers`: `applyEdge`, `setAnchor`, `snapToBounds`, `layoutLabel`, `computeOffset`, the orientation-3 case that pins `point.x` or `point.y`, and the tick-mark code. What they really decide is whether the axis runs along x or y, the compact case. In ChartGroupBase the margin code that picks `ez.right` over `ez.left`, and `ez.top` over `ez.bottom`, currently tests `horizontal`. It needs to test the flag whose meaning matches. So `hasMarkers` there takes over that role, and this class switches to a separate `compact` flag. I'm not adding another boolean and leaving the old names in place, because that would keep misleading the next reader. GroupedSeries has the same issue with `dirty`, which really means vertical category layout, and I'm renaming it in the same pass. The renaming must be consistent across files, or branches would silently flip. I need to confirm that `compact` is declared where AxisLayout2 inherits it, and that it is set wherever `hasMarkers` used to be set.

I also rewrite the Javadoc on `adjustSize` and `isRemovableFlag` to state the new rules, since both old comments describe the old behaviour.

For edge cases: a chart with only the category and value axes never hits the `isSecondAxis` branch, so both flags stay true. If `owner.second` can be null while a secondary axis exists, the new comparisons would fail, and that still needs a look. `getCrossing()` has to return a value in the same coordinate space as `neighbor.bounds.x2`, or the reversed arithmetic will be off.

Tests should pin the following. With orientation 3 and a crossing in the middle of the neighbor, the category and value axes get sizes measured from that crossing, in both the reversed and normal directions, and the secondary value axis keeps its input size. A secondary value axis whose stacking matches the primary returns false from `isRemovableFlag`, and returns true when the stacking differs. The same holds for `isHorizontal` with fill. The compact and non-compact paths of `snapToBounds`, `setAnchor` and the tick code should place points on the same sides as before the renaming.